In the visitor event detail screen, the admin avatar placeholder and the member photo loading call helpers and a constant with opaque one-letter names, AvatarUtil.a, StringUtil.c and Constants.K. Readers cannot tell what these do without digging into each one. Calls should use descriptive names so the intent is clear and the code is easier to maintain.

Right now showAdminAvatar gets a placeholder colour by calling AvatarUtil.a(avatarTime), and the comment just repeats the call. In the members loop, each avatar URL is built with StringUtil.c(avatar, Constants.K) before being passed to presenter.loadPosterWithPlaceholder with R.color.default_image_bg. None of these names say what they do. From the call sites, the first probably returns a default avatar colour keyed by time. The second probably appends an image-size parameter to a URL, and the constant is probably that parameter, likely a 100-pixel variant.

I'm switching the calls to AvatarUtil.getDefaultAvatar, StringUtil.appendToUrl and Constants.image100Param, and rewriting the comment so it states the meaning. Behaviour must stay exactly the same: same arguments, same presenter calls. The declarations in AvatarUtil, StringUtil and Constants need the matching names, and every other caller of the old names needs checking. Other files also need similar readability cleanups, such as fully qualifying AbsListView.OnScrollListener constants in VisitorGoodsFragment. A test only needs to confirm that the avatar colour and URLs are the same as before.